The overlay line and polygon styles no longer build against the current map rendering style builder, because its on/off switch for point reduction is gone. Overlays must still keep every vertex, so small shapes and short segments are not thinned or distorted.

OverlayLibrary builds a Style for overlay lines and for filled polygons. Both builders set generalization(1) and turn off point reduction with pointReduction(false), so every coordinate we hand over is drawn. The rendering library's Style.Builder no longer has that boolean. Instead it has a distance threshold, dropDistance, below which consecutive points are dropped. So these two call sites need the equivalent setting. Nothing else in this class has to change: strokeWidth, strokeIncrease, fixed, the dashed-line handling, the fill settings and the transparent polygon stroke all stay as they are.

The right replacement is dropDistance(0), since a zero threshold should drop no points. That matches the old "reduction off" behaviour. A small positive value would quietly simplify user overlays. I still want to check in the library that 0 really means "never drop" and is not treated as "use the default". A test should pin down that a polyline and a polygon with closely spaced vertices keep all of their points once styled. It should also check that tiny polygons are not collapsed.